The "more apps" grid's items use view IDs that no longer match the item layout now shared with the feeds list, which names its title and icon views differently. Each item should still show its title and its image, either from the URL or from the bundled icon.

MoreAppAdapter binds each ItemsBean by looking up R.id.tv_title for the title and R.id.iv_icon for the image. When getImg() is empty it sets the bundled getIconRes(); otherwise it loads the URL. The item layout now uses title_text and icon_image, so the old IDs probably point at nothing. Depending on how RecyclerViewHolder handles a missing view, that means either a crash or a blank cell.

The smallest fix is to use the new IDs at all three binding sites and leave the fallback logic alone. FeedsAdapter needs the same rename, which keeps the two adapters in step. The layout files still need a look to confirm both IDs exist in every item layout these adapters inflate. A test should bind one item with an image URL and one with only an icon resource, and check that the title and image both land in the renamed views.